Screen tests check what text is on the screen and fire clicks straight at views. They never check that a user on a phone-sized screen could actually see and reach those controls. A row pushed off-screen or a button hidden behind something would still pass. The support screen test should also assert that its screen is reachable.

Right now the support test builds the home activity and opens the support fragment. It then asserts with shows() that "Support" and the row labels are present in given layouts. Presence in the view tree says nothing about whether a user could reach the element at a real device size. The other screen tests are being moved onto a shared ScreenCheck helper in com.telralix.ui.home.views, using reachable(activity) and touch(view) in place of performClick. This test should call the same helper so every screen gets the same check. A separate assertion written just for this test would drift from the rest.

I call ScreenCheck.reachable(home) once the support view is confirmed to show "Support", before the per-row label checks. That runs the check after the fragment has settled, whether or not the tutorial opened on create. The existing shows() assertions stay as they are, since they check which row each label sits in. The test should fail if the support screen is not reachable by whatever standard reachable applies.